The city page's map button now opens the same map screen that the shop maps use. Its markers are the city's streets and cityspots, but confirming a marker's dialog still goes down the shop path: it opens the swipeable shop pages with the place's id, which is the wrong screen for a street or cityspot. Confirming a city marker should open that place's own city page, which needs both the place's id and its location type. Shop maps must behave exactly as they do today.

In MapActivityArray, onCreate reads the Latitude, Longitude, CityName and LocationId extras into parallel lists. When the user confirms a marker's dialog, the click handler walks CityName, matches each name against the marker title in positionString, and takes the id at that index from LocationIdArray into pos. It then fills an intent with "LoactionID" (spelled that way) and the whole LocationIdArray. Those two extras are what ViewPagerExample reads, so the intent probably targets that shop pager. The map has no idea what kind of place a marker is, so it cannot route a city place anywhere else.

I'll give the map an optional LocationType list, read from a "LocationType" extra and parallel to CityName. In the same loop that picks pos, I'll take the type at the same index, so id and type always come from one row, even when several names match and the last match wins. If a type turns up, I'll swap the intent for one to SelectCityActivityPageThree carrying "LocationID" (spelled correctly) and "LocationType". This is better than keeping a separate city map class, because SelectCityActivityPageTwo now launches MapActivityArray directly. A null list is the shop case: type stays null and the shop intent goes out unchanged. If the list comes shorter than CityName, get(i) would throw, so the caller has to keep the lists aligned.

SelectCityActivityPageTwo still needs a look. It has to actually put a LocationType list in the intent, in the same order as CityName; otherwise city markers keep opening the shop pager. SelectCityActivityPageThree must read those two extra names. Tests should cover both paths. With types present, a tapped marker should open page three with the matching id and type. With no LocationType extra, it should open the shop pager with the same extras as today.